The audio level classifier computes the wrong mean and energy for 16-bit little-endian PCM. Any sample whose low byte is 0x80 or above comes out distorted, and large deviations can overflow when squared. Loudness classification should reflect the true signal energy.

The loops in AudioLevelClassifier rebuild each 16-bit sample as low + 256 * high from two bytes of audioData. The low byte is read as a signed Java byte. So a value like 0xF0 becomes -16 instead of 240, which puts that sample off by 256 and skews both the mean in total and the deviations. The high byte should stay signed, because it carries the sample's sign. Only the low byte needs masking with 0xFF, in both the mean loop and the energy loop. Then the square: diff * diff is done in int arithmetic. A 16-bit sample minus the mean can reach roughly ±65535, and squaring that overflows int before the >> 9 shift.

I'll compute the square as a long and shift that, rather than reusing the int variable low for it. That also stops low from meaning two different things. Tests should cover a buffer with low bytes at or above 0x80, such as 0xFF 0x00 being 255 and not -1. They should also cover full-scale alternating samples, where the energy must stay positive and match a hand calculation.